When the alarm setting dialog opens from a favourite's "more" menu, the seven day toggle buttons show the layout's default "OFF" text instead of the weekday names. They only show the right label after the user toggles each one. The buttons should show the correct weekday as soon as the dialog appears, so users can tell which day is which.

In AlarmSettingDialog the day ToggleButtons get their labels through setTextOn and setTextOff, and updateDayButton then sets only the text colour, depending on the checked state and the theme. A ToggleButton only copies textOn or textOff into its displayed text when its checked state changes. So an untouched button keeps whatever text the layout gave it, which is "OFF". The simplest fix is for updateDayButton to also call setText with getTextOn or getTextOff according to isChecked. That method probably already runs for every button on setup and on each toggle, so it is the one place that keeps the label and colour in step. Forcing a state flip would be hackier and could fire listeners. I'll add a short comment explaining why the explicit setText is needed.

For the test, I'll extend FavouritesFragmentTest. Open the second row's popup, tap alarm_tv, take the latest dialog, and check that tv1 to tv7 show the entries of R.array.weekdays in order, without toggling anything. Then dismiss the dialog so the unfavourite flow that follows still works.